The result wrapper for order calls uses names like Result2 and Success2 that say nothing about what they hold. In a few places the failure case even shows up under a second name, Failure2, beside Failure. Whoever reads the order flows (adding a meal, donations, delivery address, adding items) has to guess what these types mean. We want the result types to read as API call results under clear, consistent names throughout the order code, so the success and failure handling is obvious. Behaviour must stay exactly as it is.

In this interactor, addMealToOrder calls updateOrderWithMeal once. If the result is a Failure, it hands the error to onException with a lambda that tries one more time. A success is then collapsed to a Unit payload and returned through toResult. updateOrderWithMeal reads cached orders with fetchOrders(refresh = false) and unwraps the order with a Success2 cast. It checks result1 against Success2<*> twice: once to call loadOrderById with the mealId from the AddToOrderResponse, and once to read the response order. The logic is fine. The problem is only the vague Result2 and Success2 names, which are shared by the repositories and use cases around this code.

I am renaming throughout rather than adding typealiases. An alias would leave both names alive and keep the confusion, and the mix of Failure and Failure2 already seen elsewhere shows what happens then. So Result2 becomes ApiResult and Success2 becomes ApiSuccess. Failure keeps its name, and Failure2 folds into it. Here that touches the two signatures, the cast on the fetched order, the two checks on result1, and the construction of the Unit success. Control flow stays the same, including the loadOrderById call happening before the returned order is saved.

The rename has to land in every file at once: the repositories, DeliveryAddressSelector, DonationOrderUseCase, AddItemToOrderUseCase, and wherever the sealed type itself is declared. Exhaustive whens and star-projected casts like ApiSuccess<*> must still compile. Tests should confirm that addMealToOrder still retries exactly once on failure, still returns Unit on success, and still passes a failed fetch through unchanged.